The activities use two different status-bar helper libraries. Some call `com.statusbar.util.StatusBarUtil` and others `com.jaeger.library.StatusBarUtil`, and that keeps two dependencies around for one job. Move all of them, starting with the bind-phone screen, onto the Jaeger `StatusBarUtil` so there is one consistent way to style the status bar.

BindPhoneActivity imports `com.statusbar.util.StatusBarUtil` and calls `setStatusBarColor(this, white, 0)` in onCreate. BindPhoneNextActivity and LoginActivity already call a `setColor(activity, color, 0)` method through a fully qualified reference. Once every screen moves, the `com.statusbar.util` import can go and only one status-bar API is left. In this file, switching the import to `com.jaeger.library.StatusBarUtil` and renaming the call to `setColor` with the same white color and alpha 0 should keep the screen looking the same.

This is not only an import swap, because method names differ between the two libraries. Other screens have matching renames: `setStatusBarColor` becomes `setColor` in HistoryActivity, and `setTranslucentStatusBar` becomes `setTranslucentForImageView` in AuthorHomeActivity. Some calls there, such as `setDarkMode` and `setLightMode`, keep their names, and I should confirm the Jaeger class provides them. Every other file that imports the old class needs the same check, and the old dependency can probably come out of the build file afterwards. A manual check that the bind-phone status bar is still white is the main thing to verify.